ItemFragment carries dead code. It has an unused import of android.widget.RelativeLayout, a BaseApplication local taken from getActivity().getApplication() that nothing reads, and a RelativeLayout.LayoutParams cast of the text view's layout params that is never used. Clean these out so the fragment is easier to read and lint stays quiet. Behaviour must not change.

In onCreateView, ItemFragment fetches mApplication from the activity and then never reads it. In the adapter's getView, it casts mViewHolder.mTextView's layout params to RelativeLayout.LayoutParams and never reads that either. The only real work around these lines sizes mImageView's layout params from screenWidth and sets an AbsListView.LayoutParams on the cell view. The leftover locals are probably from sizing code that was later dropped. The same cleanup is happening elsewhere, where temporaries like isExecuted, config and Token are folded straight into return statements. Here, though, the values are not returned at all, so the right fix is deletion, not inlining.

One side effect matters. The unused cast runs on every getView call and would throw a ClassCastException if the text view's parent were not a RelativeLayout. Removing it drops that hidden dependency on the item layout. Once the cast is gone, the RelativeLayout import is unused. The BaseApplication import probably stays, because other code in the file likely still uses it, and I will check that before touching it. No test needs to pin behaviour beyond the grid still rendering four columns with the image sizes unchanged.